The shared game state uses misleading names. The seated-player list is called "sounds", the room bookkeeping "board" (with "count" and "index"), the local player "settings", and a flag named "onlineMode" actually means a single-player game against the computer. I want names that say what each thing is, with behaviour unchanged, so the seating and ready logic can be read.

In `GameRes`, `sounds` holds the seated `GamePlayer` entries. `board` owns `slotFree`, `nextId()` and `firstFreeSlot()`, and its `count` and `index` are really the ready count and the seated count. `settings` is the local player that `RoomScreen` seats in slot 0. When `onlineMode` is true, `startHost` skips the `BluetoothConnector` and the room seats the computer. That is single-player mode, the opposite of what the name says. I'll rename the fields outright rather than add alias accessors, because aliases would leave both vocabularies in use. I'll keep the flag's truth value and only rename it, so every condition keeps its meaning.

Every use has to move together: `RoomScreen`, `GamePlayer` and its comments, and the tests. `BluetoothTest` should still wait for a player list of size 2 with "乙" second, then a ready count of 1. `SinglePlayerTest`'s reflective read of "flagged" keeps its field name and only changes its target object. The other project uses still need a look.